The inpatient deposit screen has several crashes and stale-state problems. Typing a lone "." into the amount field crashes the app. Choosing a patient before any hospital is picked also crashes. When the user switches hospital, the pay types and the inpatient record stay those of the previous hospital, so a payment could go against the wrong record. Pressing pay with no patient or no loaded inpatient record can still start the deposit flow. The screen should tolerate these input orders, refresh its data when the hospital changes, and ask the user to choose a patient before paying.

At present the amount watcher's onTextChanged calls Double.parseDouble on any non-empty text to enforce the 20000 cap. A field that holds only "." passes the isEmpty check, then throws NumberFormatException. The refresh(FamilyVo) subscriber and the method that builds family from mPatientVo both dereference pmSelectHospitalVo.orgId directly. Their goal is to reload pay types and start GetHosRecord, but pmSelectHospitalVo is probably null until the user returns from the hospital chooser, so picking a patient first crashes. The hospital result handler only stores pmSelectHospitalVo, sets the name and calls changeOrg(). It never reloads pay types for the new orgId and never clears the old inpatient record, so mInHosRecardVo can belong to the old hospital.

For the amount field, I only skip the cap check when the text is exactly ".". That is the one partial entry a user naturally types on the way to something like ".5". Any other unparsable input would still throw. I assume the input type limits the field to decimal characters, but that still needs a look. A try/catch would also work, but it would hide other problems, and the single-character case is the one that actually happens.

For the hospital-change path, I call getPayType with the new orgId, null out mInHosRecardVo, and hide tv_pay_his so the old record's history entry point disappears. If a patient is already chosen, I start a fresh GetHosRecord. When no patient is chosen, the record loads later from the patient paths. Those paths get a null guard on pmSelectHospitalVo, and otherwise keep their current behaviour of reloading pay types and the record. I don't put a default hospital into either path; without one, nothing is loaded until both are set.

In btn_pay, after the amount check I add a check for family == null or mInHosRecardVo == null. In that case I show "请先选择就诊人" and stop before the payType check. This also covers a record that has been cleared by a hospital switch but not yet reloaded. One edge case remains: a GetHosRecord started for the old hospital may finish after the switch. I should check whether that task cancels or overwrites its result, because a late result could briefly restore a stale record. Depending on how the earlier task is handled, the new task assigned to mGetHosRecord might leave the old one running.

Tests should cover these cases. Typing "." must not crash, and values over 20000 must still clamp. Choosing a patient with no hospital set must not crash and must start no requests. Switching hospitals must trigger getPayType for the new orgId, clear the record, and hide tv_pay_his. Pressing pay with a valid amount but no patient or no record must show the toast and never start GetRecordIdTAsk.